The verification screen crashes in two situations. It crashes when the geocoder returns no address for the current location. It also crashes, or wrongly closes the fence, when the first marker is tapped before there are enough points to form an area. The screen should keep running in both cases, and a fence should only close once it encloses an area.

Right now the address lookup calls geocoder.getFromLocation and reads addresses.get(0) with no check. The existing comment explains how a null location is handled: the NullPointerException is caught and address stays null. An empty result list is a different case. A valid fix over an unmapped spot can return an empty list, and get(0) then throws IndexOutOfBoundsException. The catch visible here is for IOException, so that exception probably escapes. I'll guard the read with an isEmpty check, which leaves address null the same way the null-location case does. The log line that follows already prints whatever value address has.

In onMarkerClick, any tap on the marker at arrayPoints.get(0) shows veri_map_btn and draws a closing polyline from the last point back to the first. If there is only one point, that line is degenerate. If there are two, the "fence" is just a line segment. If the list is empty, get(0) throws. I'll require arrayPoints.size() > 2 before closing. Because of short-circuit evaluation this also covers the empty list. Tapping the first marker again after the fence is closed still re-adds the line, and that behaviour stays as it is.

Tests should cover an empty geocoder result and first-marker taps with one, two and three points.